Restoring a ConfirmEmailModel from a Parcel is broken. Its CREATOR is typed for EnterEmailModel and builds EnterEmailModel instances. So unparcelling a confirm-email screen's model gives the wrong class and loses its own data. The model must come back as a ConfirmEmailModel with its content, email and field values intact, so the confirm-email flow survives process recreation and being passed between components.

Right now ConfirmEmailModel's CREATOR is declared as Parcelable.Creator<EnterEmailModel>. Its createFromParcel returns new EnterEmailModel(source) and newArray returns an EnterEmailModel array. It probably started as a copy of EnterEmailModel that was never adapted. The class only has a no-arg constructor that calls super(null), so there is nothing that can read a ConfirmEmailModel from a Parcel. I'm retyping the CREATOR to ConfirmEmailModel and adding a protected ConfirmEmailModel(Parcel in) constructor. It calls super(in) and then reads content and email as strings, and fieldValues as a serializable HashMap<String, PageMetadata>. The map read is an unchecked cast, so I suppress that warning.

The read order has to match exactly what writeToParcel writes, after whatever BaseNavigationModel writes for itself. I still need to check writeToParcel to confirm it writes content, email, then fieldValues, in that order and with those types. A round-trip test should write a populated model to a Parcel, reset the data position and read it back through CREATOR. It should assert the result is a ConfirmEmailModel with equal content, email and fieldValues, including a null map.